The session pipeline chains its stages through bolts Task methods with one-letter names such as `c` and `b`, plus executors named `Task.g` and `Task.i`. Nobody can tell from reading it which links skip later stages after a failure and which always run. The enrollment session's stage chaining should use the readable bolts API, with the same ordering and failure behaviour as today.

In EnrollmentSession, chainMain adds EnrollmentCompletionState with `task.c(..., getExecutor())`. chainPrepare adds DiskReserveSession, and when `chained` is set it also adds an ExitSession with `false`. chainFinish adds EnrollmentFinishSession before calling super. The base class comments say `b` is used in chainFinish so that it "runs even when earlier stages end differently", unlike the other links. That makes `c` the success-only link, which is bolts' onSuccessTask, and `b` continueWithTask. So every enrollment link becomes onSuccessTask on the same executor. Keeping the semantics matters more than the names. Swapping in continueWithTask here would let a failed disk reserve fall through into ExitSession or the base prepare stages, so I keep these links success-only.

The same rename has to land in AuthenticationSession, in RecognitionSession (continueWithTask where `b` was, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR for `g` and `i`), and in the new TaskChains helper, so that everything compiles against the one Task API. A test should pin down three things. A fault in DiskReserveSession skips ExitSession and EnrollmentCompletionState. The finish stage still runs after such a fault. The stage order is unchanged whether or not the session is chained.